The job-selection screen no longer builds because the selected-job chip views are now Kotlin classes that expose their text and delete callback as properties. The screen should build again, and each chip should still show the industry name and remove that job when deleted.

When the screen builds a chip, it creates a SelectedJobViewNew, tags it with the content, and calls setContentString with industryChName (falling back to "") and setListener with an OnDeleteJobListener that calls cancleSelected(content). The view classes have probably moved to Kotlin, where the text and listener are var properties, so these setter-style calls no longer match the API. I could put explicit set functions back on the view. But a function named setListener next to a property named listener probably causes a JVM signature clash, so I will assign the properties directly instead. Wrapping the object expression in parentheses is harmless.

The null fallback to "" stays, and so do the tag and layout params. SelectWorkPlaceActivity, HomeFilterView, TopJobTabsModle and HomeFilterHelper need the same switch to property assignment. A test should check that a chip shows industryChName, or "" when the name is null, and that deleting it calls cancleSelected with that chip's content.